The reflective method lookup block has redundant casts: a byte variable is cast to byte again when it is copied, and again when it is passed to the name decoder. They add noise and trigger redundant-cast lint warnings. The same pattern appears in many binding classes and should be tidied everywhere.

In this block, `zero` is declared as `(byte) 0`. Then `zeroCopy` is assigned `(byte) zero`, and `decodeName` receives `(byte) zeroCopy` as its third argument. Both variables are already of type `byte`, so those two casts change nothing. They only clutter code that is already hard to read, and IDE inspections flag them. I keep the cast on the literal `0`, even though a plain int literal assigned to a byte local gets the implicit narrowing anyway. Keeping it still leaves that line unchanged. Behaviour is identical: the same values reach `decodeName`, and the `getMethod` call and the cache put with key -1736663975 stay the same.

The same copy-and-recast pattern repeats in many other bindings and codecs, under different names such as `b`/`b1`, `first`/`second` and `nameSeedA`/`nameSeedB`, and with other decoder names. Each one gets the same edit so they stay consistent. No test needs to pin anything new beyond the cached method still resolving as before.